The care-details test checks only that "深层清洁护理" and "1次" appear somewhere on the screen. It never checks that each value sits beside its own label. A layout that mixes up or scrambles the label/value pairs would still pass, so the test should assert the full sheet in the right order.

Right now the test in CareDetailsActivityTest opens CareDetailsActivity from the list. It confirms the order number shows and then calls containsAll on the texts from the decor view. containsAll ignores order and position, so "1次" could land under "金额" and the test would still pass. What I care about is that each value follows its label: 护理单号, 护理时间, 技师, 项目, 金额, 次数.

I plan to collect the texts into a list once and use Collections.indexOfSubList with the exact label/value sequence. That needs the twelve strings in a row, with nothing in between. I pass sheet.toString() as the assertion message so a failure shows what was actually rendered. This matches the order checks I'm adding to the address and bind-login tests. The 收银卡项说明 placeholder check and the bt_ok flow stay as they are. The amount string "¥ 198.00" and the time "14:00-15:00" have to match the seeded data exactly.